When a menu switch is toggled, the item's on/off state changes locally before the device answers. If the device rejects the new value or the request fails, the item still shows the flipped state even though the device never changed. The local itemKey/itemVal should change only after the device accepts the new value.

Right now toggleMenuItem works out the new command and, in the same branch, writes the flipped itemKey ("0"/"1") and itemVal ("off"/"on") onto the passed-in MenuInfoBean. Only then does it call deviceBridge.deviceSetting. The result goes through ToggleStatusCheck and then into observeMenuItemUpdate, which reads the bean. Because the mutation happens before the request is sent, a rejection or error still leaves the bean flipped, and the UI can disagree with the device. The sibling toggleItem in the other presenter has the same issue and gets the same treatment.

I'll reduce the up-front step to computing newCmd with the existing rule: "1" becomes "0", anything else becomes "1". I'll move the bean update inside flatMap, just before observeMenuItemUpdate. That way it runs only when the mapped check passes, which I expect means ToggleStatusCheck throws on a non-accepted status, but I still need to confirm that. observeMenuItemUpdate still sees the new values. A test should pin down two things: after a rejected or failed request, itemKey and itemVal are unchanged, and after an accepted request they are flipped. It should also cover a starting itemKey other than "0" or "1".